The shared state that ParcelBase hands down to sub-parcels is held in fields called bools, ints and floats. The class doc says these are caches of read methods, write methods and parcelizer classes, so the names mislead anyone reading or extending the parcels. The names should say what the maps actually hold.

ParcelBase keeps three public final ArrayMap fields and a constructor that takes them in the order bools, ints, floats. Subclasses such as SeekableParcel pass them to super and hand the same instances to every sub-parcel they create. The class comment describes these as caches of read methods, write methods and parcelizer classes, but the names suggest primitive-typed storage. That is probably left over from earlier use, and it makes the sharing contract hard to follow. I am renaming them readCache, writeCache and parcelizerCache. I keep the same position order, so every constructor call site maps one to one and the types stay raw ArrayMap. Changing their generic types or moving them into a holder object would touch far more code for no gain.

Every subclass constructor, every subParcel call and every reader of these fields elsewhere has to follow the rename. While I am in SeekableParcel I also tidy writeField so it uses the parcel field directly. The parameter there becomes field, and subParcel drops its local copy of parcel. The behavior stays the same. A test should check that a sub-parcel shares the identical cache instances with its parent, and that writeField still patches the previous field's length.